The shop-config mall child fragments misbehave when the goods list is rebuilt. Each rebuild stacks another page-change listener on the goods ViewPager, so page callbacks fire several times. The pager can also keep showing the previous run's pages instead of the newly built list. Separately, the presenter gets type 0 rather than the intended default of 1 when "data_for" is missing from the arguments. The RxBus subscription lives as long as the fragment, not its view. After a rebuild, the pager should show exactly the new pages with a single listener. Missing arguments should fall back to the documented defaults, and event handling should end with the view.

Right now the setup routine builds a fresh `list` of page fragments and adds a new anonymous OnPageChangeListener to `vp_goods_container` each time it runs. The code's own comment says earlier listeners are never removed, so a second or third run stacks them. It then assigns a new adapter. The adapter probably looks up existing child fragments by tag. If so, it finds the previous run's pages still attached to `childFragmentManager` and reuses them, so the new list never shows. Together these explain the duplicate page callbacks and the stale content.

For the listener, I keep a reference in a field and remove it before adding the replacement. I don't want `clearOnPageChangeListeners`, because it would also strip listeners that other code, such as a tab indicator, may have attached. For the pages, I remember the last `list` and remove those fragments in a single transaction before the adapter is set. I use `commitNowAllowingStateLoss` so the removal is finished synchronously before the adapter asks for items. This also means the refresh doesn't crash if it lands after state is saved. Giving the adapter unique tags or overriding its item lookup would also work. Removing the old pages is more contained, though, and it leaves the adapter code alone. On the first run the stored list is empty, so nothing is removed. One caveat: the listener is removed from whatever ViewPager `requireView()` returns now. If the view has been recreated, the old listener was on a different instance, and removing it is just a no-op.

Two smaller problems sit in `createPresenter`. `arguments?.getInt("data_for") ?: 1` only falls back to 1 when `arguments` is null. When the bundle exists but lacks the key, `getInt` returns 0, not null. The comment says bundles from `createChildFragment` carry only "hashCode", so those fragments currently get type 0. Passing 1 as the `getInt` default fixes this. The RxBus subscription is tied to the fragment's ON_DESTROY. If the view is torn down and rebuilt, the old subscription stays alive and touches views that no longer exist, and probably a second one is added. Scoping it to `viewLifecycleOwner` ends it with the view. I still need to check that `viewLifecycleOwner` is available wherever the registration runs. `MallChildrenShopConfigFragment2` has the same two patterns, so it gets the same two fixes.

A test should run the setup twice and check three things: one page change triggers the callback once, the pager's pages are the second run's fragments, and the first run's fragments are gone from `childFragmentManager`. It should also create the fragment with a bundle holding only "hashCode" and check that the presenter receives type 1. Finally, it should confirm that an RxBus event posted after the view is destroyed is not handled.